The course series screen has tests for the trial lesson and for a signed-out reader who taps the price and is sent to sign in. Nothing covers the main path: a signed-in reader buying a paid series. We want a test proving that such a reader sees the coin price, gets the pay-choice window, confirms, and that the purchase request names this series. After the result comes back, the buy bar should disappear. Without this, a regression in how the series screen hands off to payment or reacts to a completed purchase would go unnoticed.

The existing test class opens the series screen through the router against a local server. It checks the trial button's intent, then taps the price button (menu_btn2) while signed out and expects LoginActivity to be started. So the signed-out branch is covered. The signed-in branch is not: the activity starting PayChooseWindow for a result, the pay window sending the series purchase, and the activity updating itself when that result arrives.

I'll add one test that walks that branch. It signs in a user with 100 coins and serves a series detail with id 40, payType 2, authority 0 and price 30. It also answers the order confirmation endpoint and /api/business/course/series/pay.do with success. Before tapping, it waits until menu_btn2 reads "30牛币/系列", because the detail loads asynchronously. The order check ignores a second tap within one second of the last, so the test sleeps a second before the click. Otherwise the tap may be swallowed and the test would fail for a reason unrelated to purchasing. After the click it waits for a started-for-result intent and asserts that it targets PayChooseWindow.

I drive the pay window through the shared Screens helpers, the same ones the neighbouring book, course-detail and note tests are moving to: signIn, open, start and sent. I don't hand-build activities and read requests by reflection again here. In the window, the test taps the content row and then okey, and waits for the window to finish. It then asserts that the recorded pay.do request contains courseid=40, which ties the purchase to this series rather than to a lesson inside it. Robolectric does not route results back on its own. So I feed the window's result code and intent into the series activity with receiveResult, which mirrors what the framework would deliver.

The final check is what the user sees. The parent of menu_btn1, the bottom buy/trial bar, must be GONE once the purchase result is handled. I need imports for assertTrue, View and Screens. The wait conditions must stay polling-based so slow loopers don't make the test flaky. I'll leave the existing signed-out test as it is.